Callbacks and composable lambdas across the app return an opaque singleton, N1.B_2.a, to signal "no result", and the comment in FormCloseAction says the same. A reader cannot tell what that value means, and nothing marks it as Kotlin's unit value. These callbacks are meant to return kotlin.Unit, the standard no-value result Kotlin callers expect, so that the intent is plain. The code should say so directly everywhere. Behaviour must not change: the same side effects run, and kind 4 still returns its computed value.

FormCloseAction.b() switches on kind. Kinds 1, 2, 3 and the default branch each pull onClose, formState and visibility out of the holder fields and call either TransactionFormKt.dismissIfUnchanged or SelrodexScreensKt.dismissIfUnchanged. Each then returns N1.B_2.a. Kind 4 is different: it returns the result of v.h_2.u0 on a responder. The comment above the switch describes this split, but it names N1.B_2.a. Those callers are function-type implementations, and their no-value result is meant to be kotlin.Unit, so the unclear name hides what is being returned.

I'll import kotlin.Unit and return Unit.INSTANCE from every dismiss branch. I'll also update the comment so it names Unit.INSTANCE, and leave kind 4 alone. I could add a local constant or keep an alias pointing at N1.B_2.a, but that keeps the indirection I'm trying to remove. Naming the Kotlin singleton directly matches what a Kotlin caller compares against. The replacement has to be mechanical. The same swap is needed in every Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2 implementation: composable lambdas like NavItemSlots and RetryContent, and actions like StateAction, NavigateAction and ViewModelAction. Any leftover reference to N1.B_2.a elsewhere still needs a search.

One edge case matters. I'm assuming N1.B_2.a is in fact the Unit singleton. If some caller compares by identity and it is a different object, returning Unit.INSTANCE would change behaviour, so I should confirm that before the sweep. A test should invoke b() for each dismiss kind and check two things: the matching dismissIfUnchanged ran, and the result is Unit.INSTANCE. It should also check that kind 4 still hands back the u0 result unchanged.